The update-download progress callback in LambdaDispatcher (case 9 branch handling UpdateInfo) references update-manager names that no longer line up: it uses a lowercase instance field, a static post call, and a DownloadEventType enum. Progress events should reach the update manager's current API so the download progress UI keeps updating.

Today this branch casts the receiver to UpdateInfo and unboxes the progress argument as an Integer, which throws NullPointerException on null. It reads AppUpdateManager.instance into a local that it never uses, then calls the static AppUpdateManager.post with a DownloadEvent built from DownloadEventType.DOWNLOAD_PROGRESS, the progress, null, the update info and 4. The manager's singleton is now exposed as INSTANCE, progress is described by a DownloadStatus value, and events go through an instance method, notifyStatus. So I read AppUpdateManager.INSTANCE and call notifyStatus on that local, which also puts the previously unused variable to work, and I pass DownloadStatus.DOWNLOADING in place of the old event type.

The other arguments and the Unit return stay as they are, and I keep the null-unboxing behaviour. The import switches from DownloadEventType to DownloadStatus. Other places that post download events or name DownloadEventType probably need the same update, which still needs a look. A test should check that a progress value reaches notifyStatus once, with DOWNLOADING status and the right UpdateInfo.